The initData overloads on FamilyLinkView name their int arguments as if they were highlight start and end positions, but they are colours handed to the highlight helper. Callers can easily pass offsets instead. The signatures and doc should say plainly what is expected.

Today initData(item, start) forwards start twice to initData(item, start, end). That method builds a prefix of the title plus " : " and passes the content, the prefix and both ints to HighlightUtil.showHighlightContent. The doc says start is "both bounds of the highlight". The prefix is already passed separately, so the ints must be what the helper paints with. Going by that signature, they are probably the plain text colour and the colour for the title prefix. The names and doc are wrong, and behaviour is fine.

I'll rename the parameters to color and selectedColor and rewrite the one-argument doc to say the same colour is used for both, so the title is not set apart from the text. Nothing runs differently: same values, same order, and positional Java callers still compile. I'll still check call sites for any that really pass offsets. A test should pin down that the one-argument overload renders the same as the two-argument one given the same colour twice.